Bundled dictionaries are not copied into the dictionaries folder on first run, because the copy step is written against unclear placeholder types and cannot be wired up. Each bundled dictionary should be copied when its file is missing or was copied by a different copy version, and an existing file should otherwise be left alone.

Right now `DictionaryCopyTask` takes its source, target path and repository as the unclear types `Ea.d_2`, `Ea.v_2` and `Ea.m_2`, and `execute` takes `L9.e_2`. Its version key comes from `versionSource.b()`, and its existence check is `dictRepository.k(...)`. It reads preferences through `store.data.preferences.value`. Nothing can construct this, so I'm retyping it to what the rest of the app has: an okio `Source` for the bundled asset, a `Path` for the target, a `FileSystem`, and `FlowCollector<SampleStep>` to match the `SampleStep` interface. The key then uses `versionSource.name`, so each file keeps its own stored version. The check uses `exists`, and the read is `store.data.value.getInt`. The logic stays: a missing stored version reads as -1, and a copy is needed when the file is absent or the version differs from `minVersion` 1.

The rest of `execute` probably copies, stores the version and reloads through the importer; I'll check that those calls match the new types. The test should pin three things. The first run copies the files and stores version 1 under `copyDictTaskVersion_en_ru_sample.dsl`. A second run leaves a user-edited file untouched. A deleted file is copied again.